The workbench request code is hard to read because its names say little. Model methods take a store id called `sId`, every failure callback takes `(String s, boolean b)`, and the menu success callback gets a bare `s` that holds raw menu JSON. Nearby code has the same problem: opaque view-interface parameters, `imgSize`/`imgSize1` for what are a width and a height, and a misspelled `openOrederInterface`. Reviewers have to trace each value to learn what it is. The names should say what each value means (store id, error message, no-network flag, menu JSON), and no behaviour should change.

Today `WorkBenchModelImpl` has three near-identical methods: `getShopInfo`, `getCollectionCode` and `getMenuList`. Each one refreshes the token through `RefreshTokenHelper.refreshToken`. On success it builds a request with `SetRequestHeaderHelper.getJHRequestSetting(token, sId)` and stores the task in a field (`mShopInfoTask`, `mCollectionCodeTask` or `mMenuTask`). Every failure is passed to the caller's `ICallBack`, which receives `(s, b)` unchanged. In the inner failures the task is also handed back to `RefreshTokenHelper`. The logic is fine. What is hard is the naming. `s` means an error message in one place and the menu payload in another, and `b` gives no hint that it flags a missing network.

I want to rename and nothing more. The store id becomes `shopId`. That matches what the presenter already calls it when it calls `model.getMenuList(shopId, ...)`, and it fits the interface comment saying every request takes a store id. The failure parameters become `errMsg` and `isNoNetWork`. The menu success value becomes `menuJson`, because the presenter parses it with `GsonUtil.parseList` and it really is JSON text. I could pull the three methods into one shared helper, since the code almost asks for it. But that would mix a structural change into a naming pass and make the review harder, so I leave the structure as it is.

The edge cases here are about keeping behaviour the same. The empty-menu check must still treat an empty string or exactly "[]" as no menu and fail with the same message text, and pass anything else through as success. That includes "[ ]" with spaces, which the existing comment calls out. Changing that check is a separate question and outside a rename-only pass. Each inner `fail` must still call the caller before handing its task to `RefreshTokenHelper`. The outer `fail` still creates no task, so the field keeps its previous value. The anonymous classes capture `shopId` the same way they captured `sId`, so the capture rules are unchanged.

Other places need the same treatment so the names line up. `IWorkBenchModel` gets `shopId`, and its implementation must match, even though Java does not require parameter names to match. The presenter's callbacks switch to `menuJson`, `errMsg` and `isNoNetWork`. In the collection-code path the check that swaps an empty message for a generic retry text must stay as it is. `IWorkBenchView.handleCollectionCodeInfo` gets parameter names that describe a QR code URL and a description. I should check whether its implementation agrees with that meaning. In `SmartCateringWorkBenchActivity` I fix the spelling of the order-meal interface variable.

The Kotlin files need more care. In `SmartSignUpModel.openDownLoad` I rename `downLoad` to `url`. Kotlin call sites can use named arguments, so I still need to check that no caller passes `downLoad =`. In `HandleSignOperationAdapter` the lazy values become `imgWidth` (0.78 of the screen width) and `imgHeight` (0.8). That naming assumes `ViewUtils.setViewSize` takes width before height, so I should confirm that order before I commit to the names.

Since nothing should behave differently, the main check is that everything compiles and the existing flows still work. A test on the model should pin down the menu rules. An empty string or "[]" must fail with the same message and a false network flag, and a non-empty payload must reach success unchanged. Tests should also check that a failure forwards its message and network flag to the caller unchanged. A presenter test should show that an empty error message in the collection-code path still becomes the generic retry toast.